When the database file doesn't exist yet, a freshly constructed DatabaseHandler copies the bundled database into place but can't answer queries right away. The first run on a clean install should work. A handler built before the file exists should return data immediately, just like one built when the file is already there.

Both constructors of DatabaseHandler branch on checkdatabase(). If the file exists, they call opendatabase(), which probably assigns db. Otherwise they call createdatabase() to copy the asset and stop there. The existing comment says so plainly: db is not assigned on the copy path. So any query made on that same instance, for example getSmsMessage, runs against a database that was never opened. Only a later instance, created once the file is present, works.

The simplest fix is to call opendatabase() right after createdatabase() in both constructors' else branches. That reuses the same open logic as the existing-file path, so both paths end up in the same state. I'll also update the comment. I could move the open into createdatabase() itself, but that would hide a side effect in a method whose name only promises a copy. The test should start with no future.db on disk, build a handler with the single-argument constructor, and check that getSmsMessage(0) returns as many entries as the namedetail table has rows. The first constructor, which takes iname, gets the same fix but probably needs a separate check.